Every Robolectric test class against the stub API server repeats the same setup and teardown by hand: it forgets stored state, sometimes forgets the fragment controller, starts the server and stops it afterwards. The copies have already drifted apart. We want one shared way to give each test a fresh install with a running server, so the classes stay consistent and shorter.

Today ShowBigImageTest and its siblings each keep an ApiServer field. They fill it in a @Before that calls AppRun.forgetStoredState() and AppRun.startServer(), and they stop it in an @After. Some classes, such as UserListActivityTest and MultiNewsActivityTest, also call AppRun.forgetFragmentController() and others do not. That inconsistency is exactly what copied boilerplate invites. A JUnit rule inside AppRun, NewInstall, puts the reset and the server lifecycle in one place, and each class declares a single @Rule field. A rule is a better fit than a shared base class because these classes already use @RunWith and share no hierarchy. A rule also guarantees the server is stopped even when a test fails. The rule probably needs to reset the fragment controller for everyone, which makes the classes uniform.

Tests that read server state, like GuaGuaTest and the user-list tests, need the rule to expose the server, so they switch to app.server. In this file the server is never referenced, so the field, the setup and teardown methods and the ApiServer import go away. The existing tests should pass unchanged, which checks that the rule resets state and frees the server between tests.